The app-lock card click listeners store their owning card in a field called `outer`. That name suggests an inner-class relationship that does not exist and says nothing about what the object is, so readers have to dig to find out. I want the fields named for what they hold, so the listener code reads clearly, with no change in behaviour.

RecommendFixClickListener is a standalone final class. It keeps the AppLockRecommendCard it acts on in a field and constructor parameter both named `outer`, next to `activity`, `holder` and `listener`. The name is vague. At a glance you can't tell that it refers to the card. The same pattern is repeated in the other recommend and unauthorized listeners, and in the dialog and icon-row listeners. I'll rename the field and parameter to `card`. That matches how the sibling fields are named by role. I'm renaming rather than folding these into inner classes because that would be a structural change this cleanup doesn't need.

The field is package-visible, so anything that reads `outer` from outside must follow. FixSuccessRunnable holds a RecommendFixClickListener under `outer` too, and I'll rename that to `clickListener`, since calling it `card` would be wrong. Every other `this.outer` use in these listeners, such as setting `recommendHandled` or `isFixing`, has to be updated. The rest of the project still needs a look for any remaining references. There is no new logic to test. A successful compile plus the existing click-through behaviour is enough.